In the growth-record word photo grid, thumbnails sometimes show at the wrong size and can't be tapped. The item image's layout params are assumed to be RecyclerView params. When the image isn't the item's root view, sizing and the click listener are silently skipped. Each thumbnail should always get its square size and respond to taps.

In WordRecordPhotoAdapter's convert logic, I take the iv_item ImageView and cast its getLayoutParams() to RecyclerView.LayoutParams before setting width and height to itemWidth. The existing comment admits that the cast only holds when iv_item is the item's root. Otherwise the ClassCastException is caught and printed, and the code that follows, including the click listener, never runs. That explains the missing size and the missing taps.

I only touch width and height. Both exist on the base ViewGroup.LayoutParams, so I switch to that type and drop the cast. This works whatever parent the ImageView has. It also seems better than changing the layout so the image becomes the root. I'll drop the RecyclerView import, add the ViewGroup import, and remove the outdated comment. One edge case: getLayoutParams() could return null if the view were never attached to a parent. The view is inflated as part of an item, so it probably has params, but I should check the layout. A test should pin two things: each thumbnail is square at itemWidth, and a tap fires the click handler when the image sits inside a wrapper view.